In CvFilterRow, the results list's layout manager orientation is passed as the bare integers 1 and 0. That makes it hard to see which branch lays the list out vertically and which horizontally. The orientation should read clearly at a glance without changing behaviour, matching the cleanup going on in other screens.

CvFilterRow reads a boolean attribute at index 0. When it is false, the results list gets a LinearLayoutManager built with orientation 1, the vertical adapter and a HorizontalDivider. Otherwise it gets orientation 0, the button adapter, and a call to removeItemDecoration with a freshly built HorizontalDivider. The comment above already talks about VERTICAL and HORIZONTAL values, but the code uses magic numbers. I'll replace them with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Those constants equal 1 and 0, so runtime behaviour is identical. That mirrors the same swap in WalletTransactionsFragment, and the move to named constants such as LayoutParams.MATCH_PARENT and VERSION_CODES.Q in FRBusSearchList.

I'm not touching the removeItemDecoration call. It removes a new instance that was never added, so it probably does nothing, but that's a separate question and still needs a look. Since nothing functional changes, a test only needs to pin down that the layout manager's orientation is vertical when the attribute is false and horizontal when it is true.